The call history detail screen has several crash and consistency problems. The background contact lookup rewrites the member list that the adapter is displaying, from a non-UI thread, while the screen can still draw it. Starting an instant or scheduled pickup removes the chairperson from the shared member list even when the international-number check then stops the action, so the list stays altered. A history entry with no profile crashes the pickup actions and the dial path. These should all behave correctly: stable display, unchanged list after a blocked action, and no crash without a profile.

When the history is not yet contact-mapped, the code starts a thread that walks mMemberList and replaces nameless members with results from CommonUtils.getMappedMember. It then moves the caller from the last slot to the front, saves through StorageUtil.updateCallHistory, and moves the caller back to the end. All of this edits mMemberList in place, and that is the list the adapter reads. Only the dialog dismiss and notifyDataSetChanged run on the UI thread. So the list can change while a frame is laid out, and the adapter may see the caller at the front for a moment. The UI callback also dismisses a progress dialog that is never shown before the thread starts.

My fix is to snapshot mMemberList into a local ArrayList before the thread starts and do every replacement and reorder on that copy. Where the code already calls mCallHistory.setMemberList, it now gets the copy, so what is saved matches what was computed. Then, inside the runOnUiThread block, I clear mMemberList, add all entries from the copy, and notify the adapter. The list the adapter holds is only ever changed on the main thread. I keep mMemberList as the same object rather than reassigning the field, because the adapter probably holds that reference, and a new list would leave it showing stale data. I also show the dialog just before the thread starts, so the existing dismiss has something to close.

In onInstantPickupClick and createSchedulePickup, removeChairpersonFromMembers runs after the size check and before the ISD check. It takes mCallHistory.getMemberList() and removes the chairperson from it directly. That list is probably the same one the screen shows, so if the ISD check finds an international number and returns, both the history and the display have quietly lost the chairperson. I make removeChairpersonFromMembers work on a fresh copy of the list, so the original object is never changed. I assume it then hands the trimmed copy back through setMemberList, but the rest of the method still needs a look to confirm that. In both callers I keep the list reference from before the removal and restore it on the early ISD return. On the success path the trimmed list stays in place for the hand-off, as before. Copying in one place fixes both callers. Undoing the removal by re-inserting the member would risk putting it back in the wrong position.

The null profile case is simple. Both click handlers call mCallHistory.getProfile().getRefNo() unguarded. When the profile is null I pass null through, so the existing fallback to CommonUtils.getDefaultProfile applies. The method that reads getChairpersonPin after getDID1 has no sensible default for the PIN, so it returns early when there is no profile.

Edge cases: the copy taken before the thread is fixed at that moment. That is fine here, because nothing else should edit mMemberList while the dialog is up. A history whose member list is null must still get through removeChairpersonFromMembers, so the copy has to keep the null check rather than wrap null.

A test should check four things. The adapter's list is not changed until the UI callback runs, and afterwards it holds the mapped names with the caller last. An ISD-blocked pickup leaves mCallHistory's member list identical to before, chairperson included. A successful pickup still sends the list without the chairperson. Both pickup actions and the dial path do not crash when getProfile() is null.